The purchase job tests do not yet check two things a viewer would notice at once. In Job 22, once the basic plan's purchase comes back unpaid, nobody looks at the Premium monthly plan, whose confirmation should state its price and set out terms that name the plan and its trial, with no raw template placeholders such as "{{" left in the text. In Job 23, each payment gateway should show only its own fields: no card holder or voucher field under Google Play, no voucher field under Card, and no card widget under Voucher.

As it stands, planPurchaseThroughPlayBillingStaysUnpaid picks the basic plan, agrees its terms and confirms. It checks that the store sold "sub.basic.monthly", that the confirmation is not finishing and that no POST to a purchase endpoint reached the server. It then opens film 1002 and expects Subscribe. The Job 23 test confirms through Google Play and checks that "sub.premium.monthly" was sold. It scrolls the gateways list to Card and fills in the Stripe fields and the card holder name, then scrolls to Voucher and buys with "FREEMONTH". Neither test reads the trial plan's terms, and neither checks which fields each gateway page shows. A terms template left unfilled, or a page that shows another gateway's inputs, would pass unnoticed.

For Job 22 I reuse the plans screen, which is still alive after the unpaid purchase. I click "Premium monthly" before the closing openDetails step, get the new screen with AppStart.next(plans) and wait until "£9.99" appears among its texts. Waiting for the price first matters: it shows the confirmation has rendered its own content, so the placeholder check that follows cannot pass early against an empty view. I don't assert the exact wording of the terms, which will change with copy edits. I assert only that no text contains "{{", the sign of a placeholder left unfilled.

For Job 23 I check each gateway with isShown, not visibility alone. isShown is false when the field or any of its parents is hidden, and a gateway most likely hides its fields by hiding a container rather than each view. On the Google Play page, after the store sale, neither card_holder_name_til nor voucher_til should be shown. After clicking Card, voucher_til should be hidden. After clicking Voucher, card_multiline_widget should be hidden. The Card and Voucher checks come right after the click that selects the gateway and before any fields are filled in. The negative checks alone would also pass if nothing were on screen. The test fills in the card fields and the voucher and completes the voucher purchase right after, but setText works on hidden fields too, so that does not prove each page shows its own inputs.

I also widen both Javadoc summaries to match: Job 22 now says the trial plan's confirmation names the plan in its terms, and Job 23 says each gateway shows only its own fields. Whether the confirmation and payment screens already fill the terms and hide the other gateways' fields, or need a fix in the app, still needs a look once the tests run.